The HUD pixel cache decides whether to rebuild, composite the cached image or replay commands directly by comparing the policy's per-frame decision against bare numbers. That hides intent and breaks quietly if the policy's encoding changes. The comparisons should read by meaning and stay tied to the policy.

Each frame, `policy.frame(changed, storageChanged)` returns an int. A result of 1 makes the cache rebuild. It also records the font revision and GUI scale and prints the one-time announcement. Any non-zero result then composites the cached pixels and counts a cached frame. A result of 0 replays the recorded commands straight into the sink. `commands.commit()` runs in every case. The 0 and 1 are literals copied from the policy's encoding, so nothing links the two sides. If the policy renumbers its actions, this code could rebuild or skip the cache without any error.

I want to compare against the policy's own named action values, `HudCachePolicy.REBUILD` and `HudCachePolicy.DIRECT`. I still need to confirm the policy defines them as 1 and 0, so that behaviour stays identical. I am not switching the return type to an enum. That would change the policy's signature and every caller, and this should stay a readability fix. The branch structure stays as it is. Any value other than DIRECT still composites, which covers both the rebuild case and the plain cached case. A test should pin each policy outcome to its path: rebuild plus composite, composite only, and direct replay.